Toast calls in the trading dialogs pass bare integers like 1 and 0 as the duration. Readers have to guess what each number means, and the number can silently disagree with the Android duration it is meant to be. The calls should name the platform's Toast duration constants, so the intended length is explicit and the behaviour stays the same.

In DialogTradingWishlist, submitWishlist checks whether the trading helper's wishlist holds 30 or more cards. If it does, it calls MainActivity.accessor.showToast with the "wishlist is full" message and a literal 1. Otherwise it sets the filters mode and opens the wishlist filters fragment. The 1 is probably meant as a long toast. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can replace the literal with LENGTH_LONG and nothing changes at runtime. I still need to check how showToast declares its second parameter, because the constant has to pass straight through to Toast.makeText.

This needs an import of android.widget.Toast. DialogQuickSell gets the same treatment: its 0 becomes LENGTH_SHORT. I am not adding a wrapper or new constants, because the platform constants already say what is meant. No test is needed beyond making sure both still compile. If I want one, it should check that a full wishlist still shows the long toast and does not navigate.